Opening a system notice about a buyer's level at a shop rising or falling, when the notice carries no link to that shop, should show the notice's own text like any other notice. Otherwise the buyer cannot read why their level changed.

Level notices arrive with businessType "2" and usually point at a shop. When that link is missing, the path that opens them probably assumes it is there, so the detail view's tv_content likely comes up without the message. I need to look at how SystemNewsActivity and the detail screen branch on businessType. The fix I want is a plain fallback: with no shop link, show infoContent as for an ordinary notice, rather than dropping these notices from the list or inventing a link. Both directions matter, since an upgrade and a downgrade may be worded or handled differently.

The test logs in as the seed buyer and edits notices 703 and 702 in the fake server's store. It gives both businessType "2", an upgrade and a downgrade text with no shop link, and readStatus "2" so that unread handling stays out of the way. It starts SystemNewsActivity, waits until the list holds three LinearRoot rows, opens rows 2 and 1, and checks that each tv_content matches its text exactly.